When a feed refresh fails partway through, for example on a message with an unparseable timestamp, the traffic item store's semaphore permit is never handed back. Later passes can then block forever. A failed pass should leave the store usable, and the next pass should retry the feed.

In the worker's loop, a pass acquires the item store's semaphore and only releases it after cleanup on the success path. When something throws mid-pass, the catch block logs "Error connecting to feed", sleeps, and then calls run() recursively. The permit is never returned, so the store stays locked. The recursive call also nests the loop deeper on every failure. I want the catch to release the permit when it is still held. I use msgIDs as the marker and null it right after the normal release, so the catch never releases twice. I also reset timeStamp so an unchanged generation_time does not skip the retry. The while(true) loop already repeats, so the recursive run() goes. I also close inputLine once reading is done.

The test feeds a message whose timestamp is replaced with "soon", so parsing fails. It waits for the error line in bin\log.txt. Then it checks that the store's semaphore can be acquired within 5 seconds, and releases it again so cleanup is unaffected.